The main-screen tests race the backend and miss parts of the update flow. The home test reads the diamond count and the user's account type right after landing, before the refresh on resume has finished. The anchor test counts user-info requests exactly. The run-param overrides are reset to hard-coded values, not to what the backend had. The forced update test stops at the download request and never checks that the finished download is handed to the installer. Nothing covers the optional update being declined. These tests should be reliable and cover both update paths.

Today `land()` follows into `MainActivity` and then waits until the backend log shows at least one `GET_DIAMONDS` since `from` and `DataCenter.getUser().getUserInfo()` is non-null. The home test then asserts `"70"` for the diamonds and `"1"` for `account_type` straight away. Those values come from the refresh on resume. Having a user info object at all does not prove the refresh has landed, so these asserts can see stale data. The anchor test waits for `requests(backend, from, "GET_USER_INFO") == 2`. Pinning an exact count is fragile: a third fetch makes the wait time out even when the screen is right. It also waits on the mechanism rather than the result.

I'd rather wait on what the user actually sees. In the anchor test I'll use `AppDriver.waitFor` until `iv_main_video`, `iv_main_direct` and `iv_main_loveani` are all not shown. If the refreshed user never hides them, the wait times out, so it still fails for the right reason. In the home test I'll wait for `DataCenter.getDiamondNum()` to become "70". I'll drop the account_type assert there, because the anchor test already shows the user gets refreshed. `land()` then only needs to wait for a `GET_DIAMONDS` entry in the log, checked under `synchronized (backend)` as before. The `requests` helper loses its callers and can go.

The update and audit tests each copy a try/finally that changes `backend.runParams` and then resets it to hard-coded values: `android_need_update` to 0, `android_update_url` to "", `android_status_code` to 1. If the backend's defaults are ever different, these tests quietly leak state into later tests. I'll pull this into a helper that takes name/value pairs, deep-copies `runParams` first, and in the finally puts back each changed key from the copy. The values go in as strings, so I need to check that the app parses "2", "1" and "0" the same way it parsed numbers. That is probably fine if it reads them through Gson as ints, but it needs a look. One more case: if a key is missing from the saved copy, `saved.get` returns null. I need to confirm how `JsonObject.add` handles a null value before relying on it for keys the backend doesn't define. The ones used here already exist, since the old code reset them.

For coverage, the forced update test should go past the download request. I'll set the shadow request's status to `STATUS_SUCCESSFUL`, broadcast `ACTION_DOWNLOAD_COMPLETE`, and idle. Then I'll step through the started activities until I find an `ACTION_VIEW` intent and assert its type is `application/vnd.android.package-archive`. Other activities may have been started earlier, which is why I loop rather than take the first one. If none matches, the loop hits a null and fails, which is acceptable for a test. I'll also add a test with `android_need_update` set to 1. It clicks the negative button, then asserts the dialog is gone and the DownloadManager has no requests. That pins down the difference between the optional and forced update paths.

There are two small cleanups. I'll read `DOWNLOAD_SERVICE` from `Context` instead of through the app instance, which needs the `Context` import. The `View` import is unused and can go.

What the tests should pin down afterwards is this. The home tab shows and the diamonds refresh. The anchor's call buttons end up hidden. The forced update can't be dismissed, downloads from the backend URL, and launches the installer. The optional update can be declined without downloading. Audit mode shows `AuditFragment`. None of the tests should leave the run params changed.